The sticker adapter's image loading is nearly unreadable. Its Glide calls go through short, meaningless names (h_2, l_2.c, j_2, k_2, and single-letter methods such as i, f, w, j, g, h, c0, T, u), so nobody can tell from the code which placeholder, cache strategy or transformation applies to a preview, a full image or a webp preload. I want this code written against Glide's real, named API, with the same behaviour for every load. Then it can be reviewed and changed with confidence, in line with the other adapters and fragments that are getting the same treatment.

Each sticker bind in StickerAdapter currently makes up to three Glide requests. The first builds an options object from h_2, chaining h, w, j, g and f(l_2.c), loads the preview with i and binds it to gh.imageView with T. The second runs only when sticker.image has a non-empty url: it loads that url against the application context, applies f(l_2.c) and ends with c0. The third runs only when im_webp has a non-empty url and adds u(j_2.class, new w0.l_2(new k_2())). None of these names says what it does, and that is the whole problem. The app behaves correctly, but the code cannot be read.

I read the calls as follows. h_2 is RequestOptions, and the chain on it is dontTransform, placeholder and error with the same item_default_background colour, dontAnimate, and diskCacheStrategy with DiskCacheStrategy.DATA. Glide.i and .i are with and load, a is apply, T is into, and c0 is preload. The u call is optionalTransform, which applies a WebpDrawableTransformation wrapping CenterInside to WebpDrawable, where j_2 is WebpDrawable and k_2 is CenterInside. The sibling files point the same way. In the foryou adapter, a_2, h_2 and m_2 become BaseRequestOptions, RequestOptions and Transformation, and the e1 transformation becomes CenterCrop. In HomeStoreFragment, Glide.c(...).b() becomes get(...).clearMemory(). That confirms the m1 and e1 packages map onto request options and bitmap transformations.

I am only renaming. Each call keeps its position in its chain, so the order of operations does not change. The conditions on when the two preloads fire stay the same, and so do the TextUtils.isEmpty checks and the null guard on sticker.image. I am keeping the imports in their current slots instead of regrouping them, so the edit stays easy to review. For WebpDrawableTransformation I am using the fully qualified name inline, because the current code also refers to w0.l_2 that way.

The riskiest point is DiskCacheStrategy.DATA. l_2.c has to map to DATA and not to RESOURCE or ALL, or the preloads will write different entries to the cache. The same care applies to dontTransform against the other transform options on h_2. Before relying on any of these mappings, I still need to check them against how the rest of the project uses the same names. No unit test reaches this Glide path directly. A practical check is that the module compiles against the real Glide and webp-integration artifacts, and that previews still show the default background colour as placeholder and on error. A webp preload followed by its display should also still be served from the disk cache.